The media start task still points at the session classes' old package and at a logging method name that no longer exists. Now that the session types live together and the logging call has been renamed, the task no longer compiles. It must again start media measurement and record "onMediaStarted".

Right now MediaStartTask imports AdSessionBase and MediaAdSession from the adsession package. After calling mediaEvents.start with the duration converted to seconds, it logs "onMediaStarted" through OmidAdSession.log and adSessionBase.log. MediaAdSession now sits in ad.session and extends AdSessionBase, and OmidAdSession's static logging entry point is logEvent. So the imports and both log calls in this task are stale. I'll point the imports at ad.session and switch both calls to logEvent. Leaving forwarding classes or a log alias in the old package could put two distinct types on the classpath and break the type checks this task depends on, so I'd rather not.

Nothing else in the run logic should change. The duration / 1000.0f conversion, the null checks on mediaEvents and the early returns all stay as they are. Other callers of the old package or of log probably need the same update, and I still have to check them. A test should pin down two things. When media events exist, start gets the duration in seconds plus the current volume, and "onMediaStarted" is logged once. When mediaEvents is null, neither happens.